In the search result list, paging breaks when loading the next page fails. After a network error or an error response, the list stays stuck in its "loading more" state. The page counter also stays advanced, so the next scroll skips a page. Pull-to-refresh does not reset the counter either. A failed page load should be retryable, and refresh should restart paging from page one.

Today onLoad increments pageNo before calling loadData with mode 1, and nothing ever undoes that. If onPostExecute gets a null msg.obj, it only calls stopAnimation(2). If msg.what is -1, it stops the animation and refresh but never ends the load-more state. So the footer stays spinning, and the next attempt requests pageNo+1, skipping the page that failed. Reload asks for page "1" but leaves pageNo alone, so a later load-more continues from a stale number.

In onPostExecute I step pageNo back when statce is 1 and the result failed (null obj or what == -1). The rollback lives there, not in onLoad, because only the callback knows the outcome. In the same two failure branches I call onLoadComplete when statce is 1. Reload sets pageNo to 1 so the next load asks for 2. The rollback runs before a guard that returns early when listView is null, so the counter stays right even if the view is gone. The comment in onLoad needs updating to match. A test should check that a failed load-more keeps pageNo unchanged and ends the footer, that a retry requests the same page, and that a load after a reload asks for "2".